The notifications screen test never checks the unseen-notifications badge on the bottom bar's notifications button. A regression in that badge would go unnoticed. The test should confirm that, with two notifications waiting, the badge is visible and reads "2" when the app opens, before the user switches to the notifications tab.

The test sets up a world where a second user sends a friend request, plus the other events it arranges. It starts the app with SocialWorld.start and switches straight to the notifications tab, then inspects notifications_list. Nothing looks at the bottom bar itself. The counter on the dashboard_bottom_navigation_activity button is exactly what tells a user to open that tab, so it should be covered. The scenario is expected to leave two unseen notifications at that point.

I will look up the counter before calling SocialWorld.tab. Opening the tab probably marks notifications as seen and may clear the badge, so reading it afterwards would test something else. I will scope the lookup to the navigation button and then find notification_counter inside it, rather than searching the whole activity, in case other buttons use the same id. The test should assert that the counter isShown and that its text is exactly "2". That needs assertTrue and TextView imports. I am also updating the class comment to mention the badge.